The host activities put fragments into a busy state through the `VisibilityListener` interface, whose two calls are `hide()` and `show()`. The names don't say what they do. `hide()` is called right before a network request or background task starts, and `show()` is called when the result comes back, so in practice they turn a loading indicator on and off. Readers keep guessing which view gets hidden. The interface should be renamed so its calls clearly mean "start loading" and "stop loading", with unchanged runtime behaviour in every fragment that uses it.

Throughout this fragment the pattern is the same. Before each `CardPaymentApi` call (`insertAlias`, `getCards`, `deleteAlias`, `setDefaultAlias`, `setCardDefault`, `assertAliasInsert`), it checks that `activity` is non-null and casts it to `VisibilityListener` to call `hide()`. In every callback (`onCardsLoaded`, `onCardDeleted`, `onDefaultCardSet`, `onCardAssertResult`, `onCardAssertFinished`, the redirect failure branch, and the 2000 request code in `onActivityResult`) it calls `show()`. So `hide()` means "a request is in flight" and `show()` means "it finished". The names describe the opposite visual effect from the spinner, probably because they refer to the content being hidden behind the indicator. Either way they mislead anyone reading the code.

The fix is a pure rename of the interface methods to `showLoading()` and `hideLoading()`. I considered keeping `hide`/`show` and only adding documentation, but every call site would still read wrong. I also considered adding new methods next to the old ones and deprecating the old ones, but that leaves two vocabularies in the code for no gain. The interface is internal to the app, so renaming it in one go is cheap. The compiler will flag every caller I miss, because the old names will no longer exist.

The change has to cover every implementer and caller together. That means the `VisibilityListener` interface itself and the activities that implement it, which still need a look to see how they toggle the loading view. Callers include ReceiptListFragment (Kotlin), ContactFragment, PaymentTypeFragment, BarcodeFragment, StationMapFragment, ChangePasswordFragment and PasswordResetFragment, along with this one. The mapping is strictly `hide` → `showLoading` and `show` → `hideLoading`. Flipping a single call would leave a spinner stuck on screen or hide it too early, so I'll apply the mapping mechanically rather than by reading each context.

A few spots deserve care. In `onActivityResult` for request code 2000 the fragment first stops loading, then starts it again just before `assertAliasInsert` when the result is a success. The rename keeps that order as is. In the redirect failure path, `hideLoading()` runs before the `isAdded()` early return, so the indicator is still cleared when the fragment is detached. StationMapFragment casts `getActivity()` directly without a null check. That existing behaviour isn't part of this rename, so I leave it as it is. I'm also keeping the null checks on `activity` exactly as they are.

I'm not touching anything else. No dialog logic, error handling or API call changes, and the `noCardsText` visibility handling in `onCardsLoaded` stays as it is. Keeping the change to names only makes review easy: each modified line should swap one identifier for its partner and nothing more.

For verification, the project has to compile with no remaining references to the old methods, Kotlin files included. A useful test uses a fake activity that implements the interface and counts calls. Triggering `fetchCards` should produce one `showLoading()` before the API call, and delivering `onCardsLoaded` should produce one `hideLoading()`. A second case should cover the `onActivityResult` success path: `hideLoading()` then `showLoading()`, in that order. A similar check on the delete and set-default flows would confirm the start and stop calls stay balanced.